The generated Moshi adapter for IboCreateOrderRequest, like its sibling adapters in the same package, refers to its writer type and its error and constructor helpers through short, unclear names instead of Moshi's own API. This makes the adapter hard to read and review, and ties it to types that are unclear rather than to the Moshi library it is written against. I want every adapter in this group to use Moshi's standard writer and helper API directly, with no change in behaviour: the same key order, the same null and missing-key failures, and the same default handling.

Today `fromJson` reads the keys through `selectName` and, for each required field, throws `c_2.n(...)` when the value is an explicit JSON null. After the loop it throws `c_2.h(...)` for a required field whose key never arrived. The comments already say what these do: the first fails on an explicit null as soon as it is read, and the second fails after `endObject` when a key is missing. The constructor lookup passes `c_2.c` as its last parameter type, after the `Int` mask. `toJson` takes an `l_2` writer and calls `c()`, then `u(name)` for each key, then `r()`. The types and members are named so that only the surrounding code tells you what they mean.

Read against Moshi's generated-adapter conventions, the mapping is clear. `c_2.n` is Moshi's unexpected-null helper, `c_2.h` is its missing-property helper, and `c_2.c` is the default-constructor marker class. On the writer, `l_2` is `JsonWriter`, `c()` opens the object, `u` writes a name and `r()` closes the object. So I switch the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`. I keep every field name, every JSON name and the order of the arguments exactly as they are.

I could keep the short names and add typealiases or thin wrappers that point at Moshi. That would be a smaller edit, but the adapter would still read as opaque and the indirection would stay. Regenerating the adapters or moving to reflection would change far more than this needs. A straight rename to the library API is the least surprising choice. It also matters for the `toJson` override: `JsonAdapter<T>` declares its abstract method with `JsonWriter`, so an override taking some other type only compiles if that type really is `JsonWriter`.

Behaviour has to stay the same at the edges. When `mask0 == 0xffff85ff.toInt()` the constructor is called directly. Otherwise the cached `constructorRef` is used, with `mask0` and a trailing null, so every defaulted parameter whose key was absent takes its default. The parameter list for `getDeclaredConstructor` must still end with the primitive `Int` and then the marker class, or the lookup fails at runtime rather than at compile time. In `toJson` a null value still throws the same `NullPointerException`, and nullable fields such as `offeringCouponLowerBound` and `commissionCurrencyCode` are still written even when they are null.

The sibling adapters need the same treatment. `IboOrderDetailsJsonAdapter`, `InitialTeldaNorJsonAdapter` and `IpoShowOrderBodyJsonAdapter` use the same imports and calls. `IboOrderDetailsJsonAdapter` also imports `a90.ListHashHelper`, which becomes `util.ListHashHelper`. The comment in `IpoShowOrderBodyJsonAdapter` that names the helpers should name the new ones. Other adapters in the package probably follow the same pattern and still need a look, and I should search for any remaining references to `pg.l_2` or `json.c_2`.

A test should round-trip a fully populated request and check that the keys come out in declaration order. It should check that an explicit null for a required key such as `isin` fails while reading, with a message naming that field, and that a missing required key fails after the object is read. It should cover the path where the nullable keys are absent, so the defaults constructor is taken and the defaults apply, and confirm that writing a null request throws.